In a page's numbered or bulleted list, hiding an entry makes the later entries drift upward when painted, so each marker no longer lines up with its own entry. The painted rows should match the layout, so every marker sits beside the entry it belongs to.

Right now the paint loop in ChoiceGroup moves n2 down only when a child's itemHeight is nonzero, and then by itemHeight plus Item.spacing. A hidden child probably has zero height, so painting skips its row entirely. Layout, as the comment I'm writing says, gives each row at least a marker's height, which is this.rowHeight. So the markers are placed by layout positions while the children are painted higher up, and after a hidden entry the next one is drawn in the wrong row. The fix is to step the way layout does, by Math.max(item.itemHeight, this.rowHeight) + Item.spacing, for every child, zero-height ones included. I'd rather match layout than add more special cases to paint, because two separate rules will drift apart again. I still need to confirm that layout really uses rowHeight as the minimum for hidden children.

The FillBar fix goes in with this one. Its layout assigned to bare height and width and should set this.height and this.width. Its clip was anchored at clipX, and it needs to start at the bar's left border. A test should hide the first of two list entries and check that there is ink in the marker column at the second entry's posY. It should also check that a rule has height 3 and reaches its line's right edge.